The room BGM dialog's refresh listener, like its sibling refresh listeners, extends a base class named `g_2` and overrides a method `a(j_2)`, names whose meaning is unclear. It should use the refresh library's public listener and layout types by their real names, with the same behaviour, so readers can see it handles pull-to-refresh.

Right now BgmDialogPanelListener extends g_2 and overrides a(j_2 event). It calls super.a(event) first and then RoomBgmDialog.refreshBgmList(dialog). From that pattern, and from how the sibling listeners reload their lists from the same override, a is probably the refresh callback and j_2 the refresh layout. So I'll extend the smart refresh library's SimpleMultiPurposeListener, take a RefreshLayout, and override onRefresh. I'll keep the super.onRefresh call ahead of the reload, so the ordering stays the same. I want the real library type rather than a local wrapper over g_2, because that keeps the override checked against the library API.

Before relying on this, I need to confirm that a really maps to onRefresh and not to load-more. I also need to change the other listeners that extend g_2, since several move together. Their comments still mention "a" and "super.a", so those need a look. A test should pin two things. Triggering a refresh on the layout should reach this override. It should also call refreshBgmList exactly once, after the base handling.